HyperFileUtil no longer builds against the file callback interface: the callback's read methods hand back byte arrays that may be null, but this class passes them straight on as if they never could be. The build needs to work again, and a missing read still has to be handled without crashing.

Today, the decrypted-name read passes the result of fileUtilCallback.readFileFromInternalStorage directly into String(...). readFileFromAssets passes the result of getFileInAssets, declared ByteArray?, into decryptContent. Both targets take a non-null array, so the nullable results do not type-check. I could make the callback return non-null arrays, but getFileInAssets keeps its ByteArray? contract, and I don't want to change what implementers may return. A null-check with an early return would also work, but it adds a separate failure path. I am asserting non-null at the call site with !!, so a null becomes a NullPointerException.

In readFileFromAssets, that exception lands in the existing catch (e: Exception), gets reported through trackerCallback.trackException, and probably ends in the same null result as other failures. In the internal-storage read, the only catch I can confirm is FileNotFoundException. I still need to check whether an NPE there is caught or escapes to the caller. Separately, getFileInInternalStorage now declares File rather than File?, so its implementations and any callers using safe calls need a look.

A test should have the callback return null from getFileInAssets and check that readFileFromAssets reports the exception instead of crashing. It should also confirm that valid content still decrypts.